When a saved draft is reloaded in the staggered draft grid, the refreshed card can land on the wrong item. This happens if the list changes while the reload is still in progress. The refreshed draft should replace the card it came from and move that card to the top. If that card is no longer in the list, nothing should happen, so other drafts are never overwritten or reordered.

Right now `saveDraftById` finds the first item in `adapter.items` whose `localDraftId` or `docid` matches. It saves that item's index, then starts an async `getNewsItem` call. In `onSuccess` it uses the saved index for `setItem` and `moveItem` and scrolls to 0. The index is only valid at the moment it is captured. If items are inserted, removed or moved before the callback runs, the index may now point at a different card, or past the end of the list. The fresh data then overwrites the wrong draft.

My fix is to capture the item itself and look up its current position when the callback runs. That lookup has to compare by reference. `indexOf` or `equals` won't do, because equals on these beans compares skipID only, so a different card could match. If the card is gone, the position comes back as -1 and I skip the update and the scroll.

A test should start a reload, then insert an item at the front of the list before the callback runs. It should check that the original card is the one replaced and moved to index 0. It should also remove the card before the callback and check that nothing changes.